The adapter classes in the list and map-window code still carry explicit casts that the compiler no longer needs. There is a long cast of the position in getItemId, casts on findViewById results, and casts on items taken from a typed list. The lint warnings should go away without changing what any row shows.

In FreeCarAdapter, getItemId returns the int position with an explicit (long) cast, but widening from int to long happens implicitly, so the cast adds nothing. In getView, the results of findViewById are cast to TextView before being stored in holder fields. Since findViewById is generic, the target type of the assignment is probably enough for it to infer TextView, so those casts can go. The item fetched with this.list.get(position) is cast to StopCarBean. Because the dereference of bean.district and bean.num compiles, the list is probably typed for StopCarBean, which makes that cast redundant too. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup applies to FocusAdapter, LocationAdapter, PinglunAdapter and InfoWinAdapter2, so the whole set stays consistent. I don't need a behavioural test here. A build with the warnings checked should show no new errors, and the address and "空余…个" rows should render exactly as they do now.